Several screens implement the shared list and dialog callback interfaces under method names that no longer match those interfaces: retry, load-more, empty-list and confirm-dialog results. The post-creation state fields and user-id helpers are also referenced under outdated names. The project does not build cleanly until every implementer uses the current names. In the tag-users dialog, the audience flag sent with taggable-user searches should read the create-post state field that now holds that value.

In this dialog, `searchUsersNow` triggers `loadMoreUsers` with the trimmed search text, and `onSearchRetry` simply calls `searchUsersNow`. The discard confirmation overrides `onDialogResult`, and on confirm it clears `CreatePostState.pendingAddedUsers` and `pendingRemovedUsers`. Both the search and load-more calls compute the audience flag from `CreatePostState.postAudience`, passing true when it is non-null and not "External". These names no longer line up with the shared interfaces and state. The other implementers are moving to `onLoadMore`, `onRetry`, `onResult` and `onListEmpty`, so an override here under an old name either fails to compile or never gets called.

I am renaming in place rather than adding adapter methods that forward to the old names. Keeping two names would leave the same confusion in every class. The behaviour stays the same. `onLoadMore` still calls `loadMoreUsers` with the trimmed query, `onRetry` delegates to `onLoadMore`, and `onResult` still clears both pending sets only when the user confirms.

For the audience flag, I switch both calls to `CreatePostState.cameFrom` and keep the same null check and "External" comparison. The comment above the search call still says `postAudience`, and it probably needs updating to match. I also still need to check what values `cameFrom` holds, so that "External" remains the right sentinel. A test should pin down three things: a retry triggers a load-more with the current query, the confirm callback clears both pending sets only on true, and the flag is false when the field is null or "External".